The report screen's code is harder to follow than it needs to be. The field holding the "mobilec" preferences is called `preferences3`, a numbered name that says nothing about what it holds. The loading dialog field is declared with a fully qualified class name, unlike the rest of the file. Sibling screens have the same habits: numbered preference fields, bare `0` for the preferences mode, and vague temporary names. The field names in this screen should say what they hold, and declarations should read consistently. What the screen reads, stores and shows must not change.

On create, the activity opens the "mobilec" preferences in `Activity.MODE_PRIVATE` and keeps them in `preferences3`. Outside look mode it reads four order/data pairs from that object, with 0 or "" as the defaults. The keys are LOCATION_ORDER/LOCATION_DATA, BASEPAY_ORDER/BASEPAY_DATA, POSITION_ORDER/POSITION_DATA and EXCEPT_ORDER/EXCEPT_DATA. It then commits `isFirst` as true. The number in `preferences3` probably echoes similar fields elsewhere, such as `preferences4` in the welcome screen, which writes the same file. The suffix means nothing inside this class. I'm renaming the field to `sharedPreferences`, a plain name for the only preferences object the activity holds, and updating every use in the else branch and in `onCreate`.

I'm also declaring `loadingDialog` with the simple type `LoadingDialog` instead of `com.brisarix.lf.view.LoadingDialog`. For that to compile, the simple name has to resolve to the view package's class. I still need to look at this file's imports. If `com.brisarix.lf.view.LoadingDialog` isn't imported yet, it must be. I also have to make sure no other class called `LoadingDialog` is visible from this package, or the meaning would change quietly.

I considered going further, for example gathering the "mobilec" reads into one shared helper, since several screens repeat the same keys. That would touch behaviour and the order of reads across several activities, which is more than a naming cleanup should risk. So the file name, the mode, the keys, the defaults and the `commit()` call all stay exactly as they are. The same goes for look mode, which still takes its choices from the intent. The sibling files get the same treatment: clearer names, `Context.MODE_PRIVATE` instead of a bare 0, and named `Animation` constants instead of literal 1s. Each of those is value-for-value identical.

Because nothing should change at runtime, a test only needs to hold the current behaviour in place. With empty preferences and look mode off, all four orders should come out as 0 and all four data strings as "". With stored values, they should match what the welcome flow saved. After opening the report outside look mode, `isFirst` should read true. I'll also rebuild to catch any leftover reference to the old field name elsewhere in the class.